The game logic is full of bare numbers that are really MIDP constants: the key-state bits tested for left, right, up and down movement, the anchor passed when drawing centred HUD text, and the rotation values chosen for the off-screen target pointer. Reading them means memorising the MIDP tables, and a mistyped value would look no different from a correct one. The sources should say what each value means by using the platform's own named constants. Behaviour, key handling and drawing must stay exactly the same.

Right now the movement block in SpiderGame tests `inputKeys` against 4, 0x20, 2 and 0x40 and adds comments such as "move left" to explain them. The HUD text is drawn twice through `TextDrawer.drawText` with an anchor of 65. The pointer to an off-screen target sets `position` to 0, 3, 6 or 5 depending on which screen edge the target is beyond. All of these are MIDP values written as literals, and each one depends on a comment or on the reader already knowing the tables.

I check every mapping before I replace it. GameCanvas builds its key-state bits as one shifted left by the Canvas game-action code. LEFT is 2, so LEFT_PRESSED is 4. RIGHT is 5, so RIGHT_PRESSED is 0x20. UP is 1, so UP_PRESSED is 2. DOWN is 6, so DOWN_PRESSED is 0x40. For the anchor, HCENTER is 1 and BASELINE is 64, and together they make 65. For the pointer, the Sprite transforms are TRANS_NONE 0, TRANS_ROT180 3, TRANS_ROT90 5 and TRANS_ROT270 6. That means the target above the view keeps no rotation, the one below is turned 180, the one to the left gets ROT270 and the one to the right gets ROT90. Every value lines up exactly. These are compile-time constants, so the compiled code ends up with the same numbers it has today.

I could define private constants local to the class. I prefer to use GameCanvas, Graphics and Sprite directly. Those names are the ones the platform documents, and they tie each value to the API call that takes it. Local copies would only add a second table that could drift. The cost is two new imports, GameCanvas and Sprite. Graphics is already imported, and the code already uses Graphics.SOLID for the stroke style, so naming the anchor the same way matches what is there.

I leave the logic alone. The variable names in the pointer code are odd: `frameX` is taken from `cameraPos[1]` and `frameY` from `cameraPos[0]`. That is unclear, but renaming or reordering them is outside a pure relabelling and could hide a real change. The same goes for the conditions around the key tests and the two-pass text measurement. Other classes have the same habit: MenuScreen switches on game actions written as 1, 2, 5, 6 and 8, SceneDirector uses 8 for fire and literal transforms and stroke styles, and ChainSprite uses literal transforms and the key code 50. I want those converted in the same pass so the codebase is consistent, and I will look over the remaining files for similar literals.

Since nothing should behave differently, a test should confirm equivalence. Pressing each direction should still move the spider the same way. The HUD message should still appear centred in the same place. The target pointer should still point toward each of the four edges. It is also worth asserting the constant values themselves, for example that LEFT_PRESSED equals 4 and HCENTER | BASELINE equals 65, because those are the facts the whole change relies on.